The web page templates for mail rendering are bundled in the assets' webbase folder and can only be loaded through the asset URL. Other code needs a writable, on-disk copy of these templates and a single shared base URL to resolve pages against. The app should provide both from startup.

Right now MailApp's companion exposes logPath, storagePath and the storage-dir helper. Nothing tells the rest of the app where the web templates live, beyond the hardcoded asset URL. In onCreate, right after storagePath is set, I plan to create a webbase directory under filesDir. I'll copy every entry from assets.list("webbase") into it with use-blocks so the streams close, and publish the absolute path as webBasePath. I'll also expose webBaseUrl, defaulting to the android_asset webbase URL, so callers share one base URL instead of repeating the literal.

Doing the copy before the privacy-protocol check means the templates exist even if the user hasn't accepted yet. The copy overwrites files on every launch, which keeps them current after upgrades. It only handles a flat folder, since a subdirectory entry would fail to open as a file. webBasePath stays null until onCreate runs. Callers probably still need updating to read these fields. Separately, FeedbackSMAT's log upload has an inverted isEmpty check on logPath, which I'll fix too. A test should confirm each asset lands in filesDir/webbase with matching contents.